In TimedCache, putting a value under a key that already exists leaves the earlier expiry scheduled. When that old expiry fires, it can drop the new value before its own lifetime is up. Explicitly removing a key also leaves its pending expiry running. Replacing a key should mean only the newest lifetime applies, and removing a key should stop its expiry. That way cached values are not lost early and stale timers do not fire for nothing.

Right now put schedules a new ExpiryTask on expiryTimer for each call whose millis is not Long.MAX_VALUE. Nothing keeps track of earlier tasks. The existing comment already admits the problem: replacing a key leaves the old task scheduled, which can remove the new value early. remove only takes the value out of entries and then calls cancelTimerIfEmpty, so an orphaned task can still fire later. It would act on whatever value is under that key by then. I want a map from key to its current TimerTask. Then put can cancel the previous task before scheduling a new one, and remove can cancel it too. Checking task identity inside ExpiryTask is an alternative, but it would still leave dead tasks sitting in the Timer queue. Cancelling them is cleaner.

The old task has to be cancelled even when the new lifetime is Long.MAX_VALUE. Otherwise an entry re-put as "never expire" would still expire on the old schedule. When cancelTimerIfEmpty cancels the Timer, the task map should be cleared so it doesn't hold onto dead tasks. The ExpiryTask path probably goes through remove, which would also clean up the map, but I should check that. A test should put a key with a short lifetime, re-put it with a long one, and assert the value survives past the first deadline. It should also check that re-putting with Long.MAX_VALUE keeps the value.